The app still stores and sends an internal numeric id (such as "10001") as the user id, while the account is known everywhere by its phone number. The user id should be the phone number, so trading records, feedback and the login QR code line up with the account. Also, the SMS reset-pay-password screen should show the account's phone already filled in, block repeat sends during the countdown, and allow a fresh code afterwards.

Today after login the stored "userid" preference is a numeric id ("10001", "10002" for a second account). The feedback record carries that id, and the QR code image is keyed as "qrcode-10001". Records looked up for another account also go through that id. Since accounts are identified by phone number, I am switching the user id to the phone number throughout. The tests then expect "13800138000" after login, the feedback userId, "qrcode-13800138000", and "13900139000" for the other account's trading records. I still need to check where login writes "userid" and how the server-side store and image naming read it, so both sides agree.

On ResetPayPassBySMSActivity the phone field (etPwd) should start with the user's phone. After a successful send, getsmscode must be disabled until the countdown ends. The test advances the main looper 61 seconds and expects the button enabled again. It then clears server.store.smsCodes, taps again, and checks that a new code for "13800138000" exists. This proves the resend really reaches the server, and that the new code still completes the flow.